When I grant camera access but deny the microphone, the camera preview never starts and I get a "Camera permission required" message, even though I did allow the camera. The preview should start whenever camera permission is granted, so a denied microphone does not block it.

Right now onRequestPermissionsResult gates startCamera on checkPermissions(), the same two-permission check onResume uses. So a user who grants CAMERA but refuses RECORD_AUDIO gets no preview and a misleading toast. I want the result handler to decide from the camera result alone. I'll read grantResults directly and not re-query both permissions. CAMERA should sit first in the array passed to the request, so index 0 is its result, but I still need to confirm that order where the request is built. I'll guard on grantResults.length > 0, because the array can come back empty if the dialog is dismissed. In that case the toast is shown.

onResume still restarts the camera only when both permissions are granted. A user who denies audio probably loses the preview after backgrounding the app, so that path still needs a look. I'll update the comment so it no longer claims the handler mirrors onResume. Tests should cover three cases: camera granted with audio denied calls startCamera, camera denied shows the toast, and an empty result shows the toast.